The binding classes hard-code the literal 2 as the id of the viewModel variable, both in setVariable and when notifying property changes. If the generated variable ids are ever renumbered, these bindings will silently stop accepting the view model or will notify the wrong property. They should follow the real id instead.

Right now setVariable in this binding accepts a variable only when variableId equals 2, and casts it to RfidAuthenticityCheckViewMode. Any other id makes it return false and leaves the binding unchanged. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). The comments say only id 2 is accepted, but nothing ties that number to the generated id table. Adding or removing a bindable name can shift the ordering. The binding would then ignore the real viewModel id, accept some other variable, and cast it wrongly.

I'll refer to BR.viewModel in both places, so the check and the notification follow whatever id the table assigns. I won't try to add a separate constant or fix the comments, because the symbolic reference is already the single source of truth. The "id 2" comments here go stale and probably want updating. The same literal appears across many sibling bindings (login, about, home, product items, and others), and they all need the same edit. A test should check two things. setVariable(BR.viewModel, vm) should return true and store vm. An unrelated id should return false. Observers should receive BR.viewModel when the view model is set.